The field that holds today's remaining refresh quota is named refreshedTotalCount in both the search-houses and my-houses screens. The Chinese comment on it already says it means the remaining count. The name reads like a daily total, which invites misuse when someone builds the refresh confirmation dialogs. Rename it so the name matches its meaning and the server's leftRefreshCount, with no change in behaviour.

Right now refreshedTotalCount starts at "0". It is overwritten with statistic.leftRefreshCount once a page's statistics arrive, and Integer.parseInt reads it when the refresh dialog opens. So it has always held the remaining quota, never a total. The comments say "剩余刷新次数" (remaining refresh count), but the identifier says otherwise. Anyone doing arithmetic like "total minus refreshed" would get it wrong. I'll rename it to leftRefreshCount, the same name as the statistic field it copies, so the link is obvious.

This is a pure rename. The initial "0", the parseInt call and its failure on non-numeric server values all stay as they are. I won't touch the parsing here. I'll change it in both activities together so the two screens stay consistent, including the single-room and batch refresh paths in MyHousesActivity and the explanatory comments that mention the old name. The statistic.leftRefreshCount reads are unchanged, and I still need to grep for any other reference to the old name. A test only has to confirm the dialogs still show the same remaining count as before.